Launch, login and profile-setup flows (issues 7 and 8) have no tests yet. Adding them needs test helpers that wait for a screen to start asynchronously and that tap text in list rows or tabs whose label isn't itself clickable. Test runs must also stop leaking EventBus subscriptions from one test to the next.

The shared test base already has helpers to start screens, find views by text, click a view and settle. That is not enough for the new launch and login tests. Several screens start the next activity only after a backend response, so calling next() right away can find nothing; I want a helper that first waits for peekNextStartedActivity to be non-null and then behaves like next(). Many choices, such as gender, year, height and the main tabs, live in rows where the text view itself is not clickable. So the tap helper climbs parents until it finds a clickable view, clicks it and settles, and it asserts that the text exists at all.

MainActivity apparently never unregisters from EventBus, so screens from earlier tests would still receive events in later ones. Reflectively nulling EventBus.defaultInstance in a @Before gives each test a fresh bus without touching app code. The launch tests should pin down the consent dialogs, the tab colours, the 401 redirect to phone login and the back-twice exit. Declining the minors dialog needs it to call cancel() before it dismisses.